In AnimalsActivity, the loop that finds where each age group begins in the sorted gameItems list uses a counter called `index1`. The name says nothing about what the counter holds, which makes the first-index logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop walks gameItems, which is assumed to be sorted by age. It records in newPosArray the index where the age-3, age-4 and age-5 runs each begin, in slots 1, 2 and 3. A run begins when the counter is 0 or the previous item's age differs. Slot 0 is never written, per the existing comment. The counter `index1` is just the current item's position in the list. The "1" suffix suggests a second index exists somewhere, but none does here. I'll rename it to `position`, which matches how newPosArray and the comment talk about it. The sibling activities are getting the same kind of cleanup, for example `size_4` becoming `randomIndexes` and `rotateAnimation1` becoming `swayAnimation`.

This is a pure rename. Every comparison, the `position - 1` lookback, the slot numbers and the increment all stay the same. The loop variable `items` is also a poor name, but I'll leave it to keep the scope small. No new test is needed. The comment's example would still hold: ages [2,2,3,3,4,5] give {0,2,4,5}.